The string property tests for routing rules are listed in StringPropertyTestFactory by fully qualified class name, and those names still point at the old com.bradetec.sts.cbr package tree. The routing rules code is moving under com.bradetec.xq.service.xcbr. Once the implementation classes live there, the factory would look up classes under names that no longer exist. Any rule that uses a string property test, whether exists, null, length, equals, starts/ends-with or the property and XPath comparisons, would then fail to build its test. The factory needs to resolve these classes at their new location.

StringPropertyTestFactory keeps a private static array, TEST_IMPLS, holding ten fully qualified class names, from ExistsStringPropertyTestImpl to ValueEqualsXPathValueStringPropertyTestImpl. All of them sit under com.bradetec.sts.cbr.routingRules.expressions.stringPropertyTests.impl. The names are plain strings, so the compiler never checks them. The factory probably loads them reflectively, and a package move that the compiler accepts would only break here at runtime, most likely as a class-not-found error when a rule is built.

The rest of the routing code is being rehomed under com.bradetec.xq.service.xcbr. RoutingRule, RoutingContext, RoutingExpression and the routingList interfaces (RoutingList, RoutingEndpoint) are all declared there, next to RoutingRuleException and InvocationContext. So I only rewrite the prefix of each entry to com.bradetec.xq.service.xcbr.routingRules.expressions.stringPropertyTests.impl. The simple class names and their order in the array stay as they are. The order may matter if the factory maps an index or type code to a position, so I leave it alone.

I considered building the names from a shared package constant, or from class literals, so that a future move would be caught. Class literals would make the factory depend at compile time on every implementation, and a lazy string lookup seems to be what this design wants. A package-prefix constant is tempting, but it goes beyond a mechanical rename. For now I keep full strings, which also keeps each entry easy to grep.

Other things need checking. The impl classes themselves must move with matching package declarations. The factory's own package line and imports, and any other string-keyed factories in the expressions tree, probably carry the same old prefix. Configuration files or serialized rule sets that name these classes directly would need the same rewrite. A test should load every entry of TEST_IMPLS through the same mechanism the factory uses. It should check that each class is found and is a string property test, so that a stale prefix fails in the test suite and not in production routing.